The recommended-products tab on the top screen is created without the category list that the top pager adapter already holds. Whenever that tab's page is built, including the fallback used for unexpected positions, it should receive those categories.

MinneTopViewPagerAdapter creates a fresh fragment for each position, as FragmentStateAdapter requires. For Screen.RECOMMEND_PRODUCTS, and for the else branch that falls back to the same page, it currently calls TopFragment() with no arguments. So the top page never gets the `categories` the adapter holds, even though it needs them. TopFragment offers a Builder, and I'll use it: Builder().setCategories(Categories(categories)).build(). Going through the builder probably puts the data into the fragment's arguments. A constructor parameter or a setter would be lost when the system recreates the fragment, and the arguments survive that.

I wrap the list in the Categories entity, which I need to import. That wrapper is probably parcelable; I should check that it actually is. Both branches have to change together so the fallback keeps matching RECOMMEND_PRODUCTS. An empty categories list should still produce a valid fragment. A test should check that the fragment created for the recommend position, and for an out-of-range position, carries the same categories the adapter was given.